Pasting a spectral text file into the database corrupts entries when the file name matches more than one entry. The name becomes a wildcard pattern (UUU and SNF stand for "anything"). The tool then edits only the first match's XML and writes that one result over every matching entry, so the other entries lose their own XML. Each matching entry should keep its own XML, with only its spectral and material-information sections replaced. Names containing an underscore, percent sign, backslash or quote should match only themselves. XML containing quotes or backslashes should be stored unchanged.

Right now pasteNext builds a select of xml_data joined across the main and items tables, filtered with name like a quoted, hand-escaped pattern. It reads found[0][1], which is the first matching row. It strips SpectralDescription and MaterialInformation from that XML and inserts newXMLText before every "</MaterialData>". It then doubles the quotes and backslashes and runs a two-table update filtered by the same name like pattern. The update therefore hits every row the pattern matches, and all of them receive the first row's edited XML. The caller turns UUU and SNF into %, so a pattern that matches several rows is a normal case, not a rare one.

The fix is to treat each matching row separately. I will select db_item_id alongside xml_data and loop from row 1 to found[0].length. Column 0 holds the ids and column 1 holds the XML, and row 0 is the header, which is why the existing check treats fewer than two entries as no match. For each row I edit found[1][r]. Then I update only the items table with where db_item_id equals that row's id. Keying the update on the id is what keeps each entry's own XML.

Quoting is the other fragile part. Doubling quotes and backslashes by hand depends on how the server reads string literals. I will pass the name pattern, the XML and the id as bound parameters through the same PasteSQL query and command helpers the other paste paths are moving to. Once the values are bound, the replaceAll that doubles quotes and the backslash doubling on the update line have to go, or the stored XML would carry doubled characters.

Binding the pattern still leaves LIKE semantics in place, and this path needs LIKE for the UUU and SNF wildcards. So in the caller I escape backslash, underscore and percent in thisname. That happens after cutExtension and before the UUU and SNF replacements, so the % signs those replacements insert stay real wildcards. Backslash has to be escaped first so the later escapes are not doubled. This probably relies on backslash being the database's default LIKE escape character, which I should confirm for the connector in use. The literal replace of "</MaterialData>" still hits every occurrence inside one entry's XML, and that behaviour stays as it is. The "updated Spectral Analysis" message and the newXMLText echo now print once per matching entry.

A test should set up two entries that one pattern matches, each with different XML outside the replaced sections. It should then check that after the paste each entry has the new spectral block and still has its own remaining content. It should check that a file name with an underscore does not match an entry whose name has a different character in that position. It should also check that a name with an apostrophe still matches its entry, and that XML containing quotes and backslashes is stored exactly as given.